The photo pickers opened through ImagePreviewer never get an image-loading engine, so the selector cannot load its thumbnails and previews, and may fail outright. Both pickers need to show images properly, so users can see what they are choosing.

ImagePreviewer builds the selector in two places. Each builder sets the maximum number of picks, whether the camera entry appears, and single or multiple selection mode from `mode == 1`. Neither one sets an image engine, and the selector library relies on that engine to draw its grid and previews. The fix belongs where the selection mode is already set. Patching each caller would not work, because both builders need the engine and a future caller would run into the same gap.

I'll add `.setImageEngine(image.ImageEngineFactory.create())` to both chains. Using one factory keeps the two pickers on the same loader and keeps that loader's details out of this file. I still need to confirm that the factory exists under `image` and returns a fresh engine that fits the library's interface. A test should open each picker and check that the selector config it ends up with has a non-null image engine, whether the mode is single or multiple.